Opening the trial officer's screen (CivilianActivity) loads its data twice on first launch, so the server gets the same tasks request twice. It should ask once on open and still reload when the user comes back from a screen opened from it.

Right now the reload sits in onResume. Unless MyApplication.civilianToRefresh is true, it calls loadDatas. onCreate already makes the first load, and onResume always follows onCreate on a fresh launch, so every open fires the request twice. The reload exists only so the labels update after returning from the screens opened here. Returning from a full-screen activity goes through onRestart, and first creation never does. So I move the same check into onRestart rather than adding a "first resume" boolean to skip one call. The civilianToRefresh condition stays as it is.

One edge case: a dialog-style or translucent screen only pauses this activity, so onRestart would not run after it. I should check which screens are opened from here. The onDestroy comment that refers to onResume needs updating too. The test should open the activity through setup, let things settle, and assert that exactly one request ending in Comment/Api/GetProbation reaches the server.